The code in CreateProjectOneActivity has local names that mislead whoever reads it. The province selection callback calls its ProvinceModel argument `name`, so the code reads `name.getName()`. The two radio-button drawables are called `d` and `ddd`. The error callback's string parameter is called `isOnCallback`, which suggests a boolean flag. I want these renamed to say what they hold, with the same behaviour, so the next person can follow the activity without working each name out. Similar naming cleanup is happening across the app.

Three names in this activity say something other than what they hold. In `provinceListener`, `onSelect` receives a whole `ProvinceModel`. It is named `name`, so the body reads `name.getCode()` and `name.getName()`, as if the argument were a string. The radio setup creates two separate `project_type_selector` drawables, gives each bounds of 0,0,34,34, and attaches them to `type_private` and `type_public`. They are named `d` and `ddd`, which says nothing about which button each belongs to. The empty `onError(Throwable ex, String isOnCallback)` override has a string parameter whose name reads like a boolean.

I rename them to `selected`, `privateIcon`/`publicIcon` and `msg`. Merging the two drawables into one shared variable might look tidier, but the existing comment says each radio button needs its own instance. So I keep two distinct objects and only make their names say which button owns which. The `onError` parameter follows the name used for the same callback in other activities (`msg`), so the listener reads consistently across the app.

The renames are purely local: a method parameter, two locals and a lambda-style parameter. No caller depends on them, and Java parameter names don't affect overriding, so the `onError` override still matches its interface. I need to replace every use inside each scope, including the `Log.e` line in `onSelect`, so nothing still refers to the old names. The log text, the 34-pixel bounds and the padding of 20 stay as they are. No test is needed beyond building the project and confirming that selecting a province and showing the radio icons behave exactly as before.